The SdkAccount contract now exposes validity and the active SIM subscription list as properties instead of getter functions. UserRegistrar's wrapping account still overrides the old functions, so it no longer compiles. It needs to follow the new contract without changing its behaviour or its toString output.

Inside UserRegistrar, an anonymous SdkAccount wraps the registered account. It delegates getCreationDate, isValid() and getActiveSdkSubscriptionList() to that account. Its toString builds "WeplanAccount: …, Sims: [{Slot: …, RLP: …}]" by calling getActiveSdkSubscriptionList(). The interface probably now declares isValid and activeSdkSubscriptionList as vals. That leaves these overrides with nothing to override.

I'll turn them into property overrides with custom getters that read account.isValid and account.activeSdkSubscriptionList. Custom getters matter here. Initializing backing fields would freeze the values when the wrapper is built, but the delegate's state can change later. toString switches to the property, and its format stays exactly the same. getCreationDate and getWeplanAccountId stay functions, as the unchanged lines show. Other callers of the old getters across the project, and other SdkAccount implementations, still need a look. A test should check that the wrapper reflects changes in the underlying account's validity and SIM list, and that toString output is unchanged.